Several of our Hilt-injected view base classes, starting with HiltVideoPlayerView, depend on types and methods with opaque names: i_2, c_2, e_2.a and I7(). Nobody reading or subclassing them can tell what these do, and the class docs refer to "I7()" as well. The views should use the readable Hilt component-manager, component-interface and cast helpers. Injection behaviour must stay exactly as it is now.

HiltVideoPlayerView extends FrameLayout and implements c_2. It stores an i_2 that it builds lazily, through createComponentManager(), as new i_2(this, false). Its I7() hands off to that manager. inject() sets the injected flag first, then casts I7() to VideoPlayerViewInjector and calls injectVideoPlayerView on e_2.a(this), cast to VideoPlayerView. The shape matches Hilt's generated view base: a view component manager, the generated-component interface, and an unchecked cast helper. So I'm mapping i_2 to ViewComponentManager, c_2 to GeneratedComponentManager<Object>, I7() to generatedComponent(), and e_2.a to UnsafeCasts.unsafeCast.

I'm doing a straight rename, not reworking how injection happens. The call order stays the same, the manager is still created lazily and unsynchronized, the (this, false) arguments stay, and the flag is still set before the injector call. Because generatedComponent() is public and final and is the interface method, any caller of I7() stops compiling. HiltTranslationView, BaseFeedEventPreview, HiltFeedTabScrollView and branding's BaseView follow the same pattern and get the same treatment, and other subclasses or callers probably need checking too. The Javadoc that says "I7() must return a VideoPlayerViewInjector" needs updating as well.

No behaviour changes, so the test only needs to pin down the existing contract. Building a VideoPlayerView should inject it exactly once. Calling inject() again should do nothing. getComponentManager() should return the same instance on every call. A component that is not a VideoPlayerViewInjector should still fail with ClassCastException.